The photo-selection code and its tests refer to the Compose composer by an unclear, unreadable name (`l0.l_2`) with cryptic method names. They should use the standard `Composer` type and its real API, so the code can be read, maintained and built against the normal Compose runtime.

The `NewSelectActivityTest` test class gets its screen by taking the first child of the activity's content view and casting it to `l0.l_2`. It then calls `click(key)` on that. Nearby code is moving to `androidx.compose.runtime.Composer`: the content lambdas now take `Composer`, the group calls become `startReplaceableGroup` and `endReplaceableGroup`, and state is built with `mutableStateOf`. Once `l_2` is no longer the type the app uses, this cast points at an unclear name, so the test should cast to `Composer` and import it. A type alias would hide the mismatch rather than remove it.

The `click` extension, and probably a `texts` helper, are used on this type here and in `StartApp`. They have to resolve on `Composer`, and that still needs a look. The test should still show that tapping "Gallery" on a freshly set-up activity reaches the picker, and that `idle()` settles the main looper after each tap.